The map screen in Foto_Search_CallActivity decides whether to hide the map by calling `com.google.android.gms.common.i.a(applicationContext)`. That name is unclear, and the check may break with other Play Services library builds. Use the documented Play Services availability check so the map still hides with the same "not supported" toast on devices without usable Play Services.

Today the activity calls `com.google.android.gms.common.i.a` with the application context and compares the result to 0. When the result is not 0, it sets `mapLayout` to visibility 8, which is View.GONE, and shows a toast saying 3D Maps are not supported. I can't tell what `i.a` means from its name, and it is probably not a stable entry point. The library already offers `GooglePlayServicesUtil.isGooglePlayServicesAvailable(Context)`, which returns an int status where 0 means success. I'll switch to that call and import it, and keep the `!= 0` comparison, the hide and the toast exactly as they are.

I'm choosing this over a wider rewrite because it changes only the entry point while the behaviour stays the same. Other files have similar calls and still need a look, so that the whole project uses the documented API consistently. A test should pin down two cases: when the status is non-zero the map layout is GONE and the toast appears, and when the status is 0 the map stays visible.